The Flurry launch events fired when the app opens from a custom-scheme URI or an http deeplink carry a "landing_screen" value. That value, and the screen name recorded for discovery tabs, store tabs and web pages, still comes from the old screen-name set in YI13NTracker. The rest of the tracking now uses a newer screen vocabulary. So deeplink landings are reported under names that no longer match the screens recorded elsewhere, and funnels that join launch events to screen views break. Every landing screen reported during URI handling should use the current screen names.

In UriUtils, each branch that resolves a URL to a destination logs either "app_uri_launch" (with "uri_tag") or "app_deeplink_launch" (with "referral"). Both go through ECFlurryParams, with the "landing_screen" value taken from a YI13NTracker constant's screenName field, such as SCREEN_ITEM_PAGE, SCREEN_STORE_PAGE, SCREEN_CATEGORY_PAGE, SCREEN_SEARCH_RESULT and SCREEN_PROMOTION. Further down, the discovery-tab switch, the store-tab switch and the web-page fallback assign a screenInfo string from the same family: SCREEN_DISCOVERY_*, SCREEN_FAVORITE_STORE, SCREEN_MAIN_CATEGORY, SCREEN_SHOPPING_CART, SCREEN_MY_ACCOUNT and SCREEN_WEB_PAGE.

The problem is naming drift. YI13NTracker now exposes screen definitions under the newer vocabulary, each read through a name field. Any launch attribution still tied to the old constants reports labels that analytics can't line up with the rest of the screen tracking. I'll move every reference in this class onto the new definitions. I'll leave event names, parameter keys and the ECFlurryParams chain alone, including putIfNotEmpty, withLoginStatus and withBcookie. Only the landing-screen value should change.

Most of the work is choosing the right counterpart for each old constant, and a few are not one-to-one by name. The item page becomes itemMain. Store page becomes storeListings and category page becomes categoryListings. Search result becomes searchItemResults, and store search result becomes searchStoreResults. The ecoupon page becomes ecouponsWeb, marketing activity becomes marketingActivity, and every promotion branch becomes storePromotionsDetails. For the discovery tabs, STREAM maps to discoveryStream, COUPON to allCouponList and VOUCHER to voucherListMain. For the store tabs, FAVORITE_STORE maps to favoriteStores, MAIN_CATEGORY to categoriesHome, SHOPPING_CART to shoppingCartList and MY_ACCOUNT to myAccount. The generic web fallback becomes commonWeb. I need to check each choice against what the new definitions mean in YI13NTracker. For example, I should confirm that allCouponList really is the coupon tab of discovery, not some other coupon screen, because a wrong pick would corrupt reports without any visible error.

One option is to keep the old SCREEN_* constants and change their screenName strings to the new labels. That would avoid touching this file. But it keeps two parallel screen registries alive, and people would keep reaching for the old names. Pointing callers straight at the new definitions makes the old constants probably removable later, once nothing else uses them. Whether other classes still reference them needs a look before anyone deletes them.

A few edge cases. Some branches log only the uri_tag event and have no http counterpart, such as the marketing activity branch. I'm not adding events there; I'm only renaming the screen value. In the two switch statements, I'm keeping the control flow as it is, so any fallthrough or unmatched-tab behaviour stays unchanged. putIfNotEmpty still guards against an empty value, so if any new name field turned out to be empty, the key would just be dropped instead of logged blank. The PendingIntent flag changes in the notification and reminder code ship alongside this but have nothing to do with the tracking.

For tests, I want a case per URI family that captures the FlurryTracker.logEvent parameters and asserts that "landing_screen" equals the expected new screen name, for both the scheme-based and the http-based path. I also want cases that drive the discovery-tab and store-tab deeplinks through each enum value and check the resulting screenInfo, plus the web-page fallback. That would catch a mismatch like a promotion link reporting a store listing name.